The new-loan menu presenter, like several other presenters, relies on names whose meaning is unclear: a `Schedulers2` helper for main-thread delivery, and single-letter Timber calls such as `Timber.b` and `Timber.a`. Readers can't tell which thread results land on or what level a message logs at. It should use the standard RxAndroid main-thread scheduler and Timber's named levels, with unchanged behaviour.

Today the presenter calls `checkAllLoansEligibility()`, moves the result onto the main thread through `Schedulers2.mainThread()`, and then builds the menu or routes to `LoanErrorScreen`. It logs with `Timber.b` in the failure callback and `Timber.a` when the eligibility list is empty. The callbacks touch navigation and the view, so main-thread delivery has to stay. I replace the helper with `AndroidSchedulers.mainThread()` rather than keep or wrap `Schedulers2`, because the RxAndroid scheduler is the one every Rx reader knows. The other presenters get the same swap, and `Subscription`, `Action1` and `CompositeSubscription` replace their unclear equivalents. The build probably needs RxAndroid declared as a dependency, which still needs a look.

For logging, the failure path becomes `Timber.e`. The "not eligible" message in `showLoanMenu` becomes `Timber.d`, because it describes a normal outcome rather than an error. Nothing else in the flow changes. A test should pin down that an error navigates to `LoanErrorScreen` with the title string. It should also check that an empty list tracks `LOANS_NEW_NOT_AVAILABLE_VIEW` and goes to `LoansNotEligibleScreen`. Unit tests probably need an RxAndroid scheduler hook so `mainThread()` can run without a Looper.